In the Umeng analytics adapter, the parameter names on the pay and bonus methods read like another SDK's currency terms ("cny360", "cnyReal", "currency", "exchangeRate"). They don't describe what Umeng actually expects: cash paid, coins received, item, amount and price. The names should match Umeng's meaning so callers pass the right values. The payment-source mapping helper also needs to read clearly. Behaviour must stay the same.

Right now UmengAnalytics forwards pay(cny360, cnyReal, type), pay(cny360, currency, currencyAmount, exchangeRate, type) and bonus(cny360, trigger) straight to UMGameAgent. The names suggest a 360-yuan versus real-yuan split and a currency conversion. Umeng's game API is really about cash paid, virtual coins gained, and for item purchases the item name, quantity and unit price. So I'm renaming to cash/coin, cash/item/amount/price, and coin for bonus. The argument order and the calls into UMGameAgent stay exactly as they are. This is a pure rename, so overriding AnalyticsBase is unaffected, since Java overriding doesn't depend on parameter names. The base class declarations probably still use the old names, though, and are worth a look for consistency.

In convertPayType, the local defaultValue isn't really a default once it's reassigned, so I'm calling it source, matching the comment about Umeng's source range. I'm also returning the final range check directly instead of going through a temporary. The logic stays the same: types 1–29 map to 21–49, types 100–149 map to 50–99, and anything outside 1–99 falls back to 1. A test should pin exactly those boundaries, for example 0, 1, 29, 30, 99, 100, 149 and 150.